The bundle screen's billing adapter talks to the billing library through a tangle of single-letter classes and raw field writes, such as setting `a` on a params builder or calling `c()` on a purchase. Nobody can tell what a call does without tracing it. It also carries its own copy of the owned-subscriptions query logic, with readiness checks and a timeout. I want this adapter expressed in the public Play Billing client API, with the same behaviour: the same acknowledge rule, subscription queries, setup outcomes and reconnect delay. The splash billing code is getting the same treatment, and the billing paths should read consistently and be maintainable against the library's documentation.

Right now `BillingAdapterBundle` holds its client as `d_2`, built from `l2.c_2.a_2` by assigning `c` (the listener) and `a = true`. Acknowledgement builds an `l2.a_2` by writing `paramsBuilder.a = purchase.b()` and passes it to `billingClient.a(...)`, but only when `purchase.c()` is false. The setup listener is an `e_2` whose `a(g_2)` method checks `billingResult.a == 0` and whose `b()` posts a `TaskRunnable` after 10000 ms. None of those names say what they are, which is the core problem. Every reader has to infer that `c()` means "already acknowledged" and `b()` means "purchase token".

The owned-subscriptions branch is the worst part. It duplicates the client's internal logic by hand. If the client isn't ready (`!client.b()`), it picks the not-ready result `z_2.j`. If the product type is empty, it logs and picks `z_2.e`. Otherwise it schedules a `u_2` task with a 30000 ms timeout and returns early when scheduling succeeds. When scheduling fails it falls back to `client.h()`, and in every fallback it calls `purchasesListener.d(result, ...)` synchronously. The public `queryPurchasesAsync` already does all of this: it answers the listener itself with either the purchases or an error result. So I'd rather call it with a `QueryPurchasesParams` for "subs" than keep a private reimplementation that can drift from the library.

I'll keep the same shape instead of restructuring. Field types become `BillingClient.Builder` and `BillingClient`. The builder is made with `BillingClient.newBuilder(activity)`, `setListener(stateListener)` and `enablePendingPurchases()`, which is what the `a = true` flag corresponds to. `build()` still runs only once, guarded by the existing null checks. Acknowledgement uses `isAcknowledged()`, `getPurchaseToken()` and `AcknowledgePurchaseParams`. The setup listener becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the 10-second Handler retry stays as it is. The product-details branch uses a `QueryProductDetailsParams.Product` with `productType` as the id and "subs" as the type. It wraps that in a `Collections.singletonList` instead of the custom list class, and calls `queryProductDetailsAsync`. The existing try/catch around that branch and around acknowledgement still reports exceptions and swallows them.

Edge cases: `productType` starts empty and is still passed straight through as the product id. That keeps today's behaviour, and any exception from the builder lands in the existing catch. Response code 0 remains the only success path, and state 0 still posts event 3 without querying. One real behavioural nuance is timing. Today some failure results reach `ListenerWrapper` synchronously, inside the setup callback. After the change they come from the client, so the listener should not assume it runs inline.

Other code has to line up with the new types. `ListenerWrapper` must implement `PurchasesResponseListener`, `CursorMapper` must be an acknowledge-response listener, `BundleResponseHandler` must be a product-details listener, and `stateListener` must be a `PurchasesUpdatedListener`. I still need to check each of those. `BillingAdapterSplash`, `BillingSetupListener` and `SplashBillingManager` are moving to the same API, so the bundle adapter should match them. The `liveData` field's type, `androidx.lifecycle.s_2`, is unclear, but it isn't part of this work, so I'll leave it alone.

A test should pin these down. `acknowledgePurchase` calls the client only for unacknowledged purchases, passes the token through, and skips null. A setup result of 0 whose state maps to case 0 issues exactly one purchases query for "subs". Case 1 issues a single-product details query using the current `productType` and "subs". A non-zero code posts event 3 without querying. Repeated resumes reuse the same builder and client. Disconnection schedules the retry.